The market screen calls `setSupportToolbar`, which is not the name the activity base exposes. The toolbar call should use `setSupportActionBar`, as other screens do. The bundle tab strip is also wired through a separate `TabStrategy` class whose configure step does nothing useful for these tabs. The screen should set up its toolbar and bundle tabs directly, without that extra helper.

MarketActivity sets its toolbar through `setSupportToolbar` on the cached `market_toolbar`. Then it sets a close navigation icon and a click listener on that toolbar. Other activities, such as the capsule screen, are moving to the standard `setSupportActionBar` call, and I want this screen consistent with them. The navigation icon and listener setup right after it stays as it is.

The bundle section attaches `market_bundle_tablayout` to `market_bundle_viewpager` through `com.google.android.material.tabs.d_2` and passes it `new TabStrategy(1)`. These bundle tabs need no per-tab text or icon, so I pass a lambda that does nothing to each tab. That lets me drop the `tabs.TabStrategy` import. I am probably not the only user of `TabStrategy`, so other screens still need a look before anyone deletes that class. The lambda relies on the strategy parameter of `d_2` being a single-method interface, which I should confirm. For testing, I would check that the market screen opens with the action bar in place and the close icon working. I would also check that the bundle tab indicators still track pager swipes and that pages load.